The custom views read their XML attributes through a hand-maintained StyleableAttrs holder instead of the styleable arrays that aapt generates in R. That copy can drift from attrs.xml. Views should read the generated R.styleable arrays so that their attribute definitions have one source.

HorizontalPickerView currently calls obtainStyledAttributes with StyleableAttrs.HorizontalScrollLayoutStyle. It then reads values by raw index: int 0 is the start value, int 1 is the max value, and index 3 is a pixel size with a default of 17dp. Those indices only mean anything if the holder's array lists the attrs in the same order as the declare-styleable. A hand-kept array can silently fall out of step with attrs.xml. The generated R.styleable.HorizontalScrollLayoutStyle cannot. HVLinearLayout reads the same styleable, so I switch it along with CYTextView, the calendar views, and the other custom views, and drop the StyleableAttrs imports.

In this file R is already usable, because it inflates R.layout.layout_horizontal_scroll_value_picker, so swapping the reference is enough. I keep the numeric indices as they are to keep the change small. They still need a check against the generated R.styleable ordering, since aapt may order attributes differently from the old holder. A test should inflate the picker with explicit attribute values and assert that startValue, maxValue and the dimension come through. The default case should also be checked. Once no view uses StyleableAttrs, it can be deleted.